Loading the medical events list in the EvnoTro screen goes through a repository search helper that no longer matches how event searching and paging work. The loader should fetch each page through the shared search call. It should keep the date range, type filter and next-page handling working.

Today `LoadEvnoTroFlow` builds its result by calling `repository.wyszukajZdarzenia(pageNumber, eventTypeIds, dateFrom, dateTo)` inside `withContext(k0_2.a)`. It then reads `eventListPage.nextPageNumber()` as a function. The search call now returns a non-generic `Page`, built through `CommonUtils.createPage` and wrapped as `Page(it.page, it.hasMore, null, it.items)`. So the loader should use `SearchEvnoTroCall` directly with `repository.source`, invoke it, and read `nextPageNumber` as a property. The property probably comes from that `Page` type, but I still need to check it.

The call's argument order differs from the old helper: after `repository.source` come the dates, then types, page number, and a null page size. The loader holds nullable values, so I pass `eventTypeIds ?: emptyList()` and `pageNumber ?: 0`. A missing filter then means "no type restriction" and a missing key means the first page. Null dates stay null and leave that side of the range open. A test should confirm that a null key requests page 0, an absent filter sends an empty type list, and the loaded state carries the page's next page number.